The frame-available callback that asks the zoom surface view to re-render still calls its null-check through an opaque helper, `h0_2.k`. That name tells a reader nothing. It should use the standard Kotlin runtime parameter check, so the intent is obvious and the code matches the rest of the module.

Today `onFrameAvailable` reads the `ZoomSurfaceView.Companion`, null-checks the captured `surfaceView` under the name "this$0" through `h0_2.k`, then casts it and calls `requestRender`. The behaviour is fine. The problem is that the helper's name is unclear, so anyone reading this has to look it up to learn that it is a not-null parameter check. Sibling classes like `SurfaceLifecycle` and the result contracts are moving the same calls to `Intrinsics.checkNotNullParameter`. This listener should follow so the codebase uses one spelling for one idea.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The cast, the render request and the companion read stay as they are. I assume the two checks behave the same, but that still needs a look at `h0_2.k` before I trust it. Nothing else in this file refers to `h0_2`. A test should pin down that a frame event still triggers exactly one `requestRender` on the view.